When a user taps the notification saying their AI avatar pack is ready, the app only opens the home screen. They then have to find the finished pack on their own. The tap should take them straight to that pack, with home underneath it so Back still returns home.

Today FCMService handles an avatar message by posting a notification. Its intent opens MainActivity with "isFromNotification" and the pack's "guid". MainActivity extends MainActivityNewUI and does nothing with the guid, so the tap lands on home and stops there. The obvious shortcut is to point the notification at AvatarPackViewActivity directly. I'd rather keep home as the entry point and have MainActivity open the pack on top of itself. That way Back leads home, and the avatar processing screen's "Check it out" can use the same route. So MainActivity's onCreate reads "guid" and starts AvatarPackViewActivity with it. It only does this when savedInstanceState is null, so a rotation or process restore doesn't open the pack a second time. A missing guid keeps the normal home behaviour.

The existing FCMServiceJobTest test gets a new name. After building MainActivity from the notification intent, it drains the shadow's started activities and finds the AvatarPackViewActivity intent. It asserts that the intent exists and carries "pack-7" as its guid, and it keeps the existing checks that home isn't finishing and that the new token is saved.